The group-upgrade call is misspelled as "upgradGroup" across the service interface, both contracts, both presenters and both activities, while the endpoint it posts to is "api/v1/group/upgradeGroup". Rename it to "upgradeGroup" everywhere so the code matches the endpoint and is easier to search and read.

Right now PayPresenter.upgradGroup shows loading, calls PaincBuyingService.upgradGroup through a raw BaseObserver, and on success hides loading and hands the untyped result to the view's upgradGroupSuccess. The request itself posts to "api/v1/group/upgradeGroup" with form fields group_id, password, qualification and credentials, so only the Java names carry the typo. Because the request path and field names stay as they are, the rename changes no request. I am keeping it a pure rename: same signatures and the same untyped Object result.

The rename must land in one step across PaincBuyingService, both contracts' View and Presenter interfaces, both presenters, and the PayActivity and UploadCertificateActivity implementations and call sites. Otherwise the @Override annotations fail to compile. Comments that mention the old name need the same update. Other callers or tests that still use the old name need a check. A build passing is the main test, plus a check that an upgrade still reaches upgradeGroupSuccess.